The model classes, including DeviceEvent and the other data and serializer classes, do their null-parameter checks and field equality through calls to an unclear helper, `P3.j_2.e` and `P3.j_2.a`. Readers cannot tell what these calls do without opening the helper. The request is to express those checks through the standard Kotlin runtime helpers so their meaning is obvious at the call site. Null-check messages, equality results and serialization output must not change.

In DeviceEvent, `equals` compares `type`, `ref`, `startedAt`, `durationS` and `meta` pairwise with `j_2.a`. The serializer's `deserialize` calls `j_2.e` on the decoder, and `serialize` calls it on the encoder and on the value. From how they are used, `a` is probably a null-tolerant equality test and `e` a parameter null check that carries the parameter's name. Kotlin's runtime already has `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for these two jobs, and other Kotlin artifacts are on the classpath. Using them makes each call self-explanatory. I could instead give `j_2` clearer method names, but that keeps a private copy of standard behaviour. Before relying on identical semantics, I still need to check that `a` treats null == null as true and that `e` throws with the same name argument.

This is a mechanical swap. In this file the `P3.j_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the argument strings ("decoder", "encoder", "value") stay exactly as they are. The same swap runs through DrawerItem, ScreenStatus, ConfigUpdated, AlertInfo, DownloadNeed, EventsRequest, ZoneContent and further files. Some of those use the fully qualified `P3.j_2` form and only gain imports. Once no caller is left, `P3.j_2` may become removable, but that needs a project-wide check. Tests should pin down the `equals` results for null and non-null fields. They should also check that passing null to `serialize` and `deserialize` still throws, and that the round-trip serialized output is unchanged.